The callback that updates the card holder's DNI stores its value in a field called `cardHolderName`. Its constructor parameter has the unclear name `str`. Readers assume the callback carries the holder's name, which makes the add-card flow confusing to follow. The field and parameter should say they hold the DNI, with behaviour unchanged.

The callback already acts on a DNI. In accept it logs "cardHolderDNIChanged", normalizes the stored value with Utils.normalize, and writes it into presenter.cardHolderDni before calling refresh. The public field is still called cardHolderName, though, and the constructor takes a parameter named str. Anyone reading the constructing code or the field would reasonably think a name is passed. That is the whole problem: the names disagree with the event and the target field.

I'll rename the field and the parameter to dni and leave the logic alone. Renaming the class would be more thorough, but it touches every place that builds this callback, so I'm keeping that separate. Because the field is public, any code outside this class that reads cardHolderName has to be updated too, and I still need to look for those readers. A test should check that a constructed callback, once accepted, sets cardHolderDni to the normalized DNI, logs the event, and triggers refresh.